The separate request queue that backs callbacks with an AndroidHttpClient quietly rewrites DELETE requests: it takes the request's form body and appends it to the URL as a query string. Requests should go out with exactly the URL they were built with, the same way the stock Volley client stack sends them. The hidden rewrite makes DELETE behave unlike every other method. It also breaks URLs that already carry a query, and it only works because the queue has a single network thread.

Right now HttpRequestQueue builds an anonymous HttpClientStack subclass. In performRequest it saves request.getBody() into a deleteForm field, but only when the method is Request.Method.DELETE. In onPrepareRequest it then resets the URI to the old URI plus "?" plus the body decoded as UTF-8. There are three problems with this. The blind "?" yields a malformed URL when the URL already has a query. The shared field is only safe because Volley.newRequestQueue is given a single thread, as the comment admits. And DELETE is silently treated differently from other methods. I could patch the URL join, but the simpler fix is to not rewrite requests at all. I'll construct a plain HttpClientStack around the same AndroidHttpClient and keep the queue setup as it is. With the override gone, the AuthFailureError, HttpResponse, HttpRequestBase, HttpUriRequest, IOException, URI, StandardCharsets and Map imports become unused, so they go too.

One consequence I need to accept: HttpDelete carries no body, so a DELETE built with form params will now reach the server with neither a body nor a query. Any code that enqueues DELETE requests on this queue and depends on those params still needs a look. Such callers should put the parameters into the URL themselves. A test should check that a DELETE request with a body is sent to its exact original URL, with no "?" appended. It should also check that GET and POST requests are unaffected.